The AI analysis helper in the widget package no longer compiles against the project's current shared APIs. The event-bus import, the network client accessor, the diary entity's shown-response flag and the database accessor have all moved or been renamed elsewhere in the codebase. Bring this file in line so that it builds. Saving an AI response and notifying listeners must keep behaving exactly as before.

Today, the helper builds the text from the diary title plus the plain text and calls analyzeText. It copies the previous userEmotion into the new aiResponse inside apply, marks the diary as having shown its response, updates it through the diary DAO, posts a DiaryChangedEvent with code 5, and finally removes the id from loadingStates. The other files moving in the same sweep show what has changed. Events now go through greenrobot's EventBus, and the database is reached through DbUtils.getDatabase(). The network client exposes apiService as a property, and the entity flag is exposed as isShownAIResponse. This file still uses the old names, so the fix is a mechanical rename, not a redesign.

The one subtle spot is the apply block. The bare userEmotion on the left of the assignment is meant to be the response's field, while the right side reads diaryEntity.aiResponse before it is replaced. I make the receiver explicit with this.userEmotion so a same-named local or outer variable cannot be picked up. The ordering has to stay the same: update the database first, then post the event, then clear the loading state.

Still to confirm: does the DAO still have update(entity)? Are DiaryChangedEvent subscribers now registered on EventBus rather than the old bus? If not, listeners will stop receiving the event. A test should check three things after a successful analysis. The saved entity keeps the old userEmotion. The shown flag is true. Exactly one DiaryChangedEvent with code 5 arrives after the update.